The rename-remote and edit-remote actions still reach the remote lookup through the model's older directory-choice accessor and its entry-finding method. That access path is being retired in favour of the status-filter provider on the log model. Both actions should read remotes from there, so they keep working with the same enablement and lookup behaviour.

In RenameRemoteAction, three places go through model.getDirectoryChoice(). One is the presentation check, which calls findEntry(null, true, true) and falls back to hasLocalMatches when nothing resolves. Another is isEnabled, which holds the choice in a DirectoryChoice local and checks isNone before going on to its other conditions. The last is perform, which resolves the single selected entry and then calls findEntry(entry, true, false). EditRemoteAction has the same pattern, with true as the last flag. The status filter is now the provider for this lookup, so every one of these calls should move to model.getStatusFilter() and its findRemote method. The isEnabled local also needs to become a RootSettingsProvider.

I keep the argument order and flag values exactly as they are. That includes the deliberate false in the rename perform path, which its comment contrasts with EditRemoteAction. I keep the local name directoryChoice too, so the isEnabled logic and its comments read unchanged. I still need to check that RootSettingsProvider offers isNone and the other methods these checks call, and that no other callers depend on getDirectoryChoice. A test should confirm that enablement and the "Select the remote to rename." fallback behave the same as before when no remote matches.